The init command, and the DAOs it works with, still cast values to types the compiler already knows, such as the select results and iterator entries. These casts clutter the code and hide whether the generic signatures are actually trusted. They should go, with behaviour unchanged.

In the init command, two calls to hstDao.select(con, 1) wrap the result in an explicit cast to List<QuestionHstEntity>. One call feeds the loop that sets check_end to start_time. The other produces hstList after the bindings and clearSort. The related DAO cleanup removes the same kind of cast from itr.next() on Iterator<String[]> and from lockData results. This suggests select now returns a properly typed list, or is being made to. The cast is then redundant, and dropping it changes nothing at runtime.

I still need to confirm that the select on the history DAO really declares List<QuestionHstEntity>. If it returns a raw or wildcard type, removing the cast would fail to compile or would only trade the cast for an unchecked warning. The fix then belongs in the DAO signature, not in keeping the cast. No behaviour changes, so a clean compile plus the existing init flow is the check: the same rows get check_end updated, and isEmpty still guards both loops.